Unpacking an archive with ZipUtils leaves the archive file open. The ZipFile opened for the extraction is never closed, whether extraction finishes, stops early, or fails partway. Repeated unzips therefore leak file handles and can keep the archive locked. The extraction method should always release the archive before it returns or throws. Filtering and early-stop behaviour should stay exactly as it is.

Right now the method opens a ZipFile, walks its entries and calls extractEntry for each one. When include is blank it takes every entry. Otherwise it takes only entries whose name contains include as a substring. In both cases a false result from extractEntry breaks the loop, and the files collected so far are returned. Nothing ever calls zip.close(). The handle leaks on a normal return, on an early break, and when extractEntry or the enumeration throws.

I'll wrap everything after the ZipFile is created in a try/finally that closes it. The loops themselves stay the same. I considered try-with-resources, but the ZipFile is assigned inside a conditional branch above, so a finally around the existing body is the least disruptive change. If close throws in the finally, it would mask an earlier exception. That is acceptable here, since the method already declares I/O failures.

A test should pin down that the archive is closed after a full extraction, after an early stop, and after an exception. It should also check that the filtered and unfiltered paths still return the same file lists as before.